Several CastManager members have names that hide what they mean. castProtocol holds the user's mirror mode (Miracast, Web or Direct). glideFallback is set when the Samsung remote path can be used. isSupportedTv() really asks whether the device is a Roku. Because of these names, the mirror-mode switching listener and the code around it are hard to follow, and the comments repeat the confusion. The names and comments should say what they mean. Mirroring, code-entry visibility and analytics must behave exactly as they do now.

Today the radio-group listener writes MirrorMode.MIRACAST, WEB or DIRECT into CastManager.castProtocol. It toggles layoutGuide, layoutWebInfo and layoutCode, logs an analytics event, and then calls fragment.updateStatusText(). In Direct mode the code entry is visible only when the device is connected, glideFallback is false, isSupportedTv() is false and isCastable() is false. Elsewhere, isSupportedTv() is the check that gates the Roku channel install and the "zz_mirror_to_roku" launch. glideFallback gates the SamsungWebSocket branch. So the names misdescribe the state they hold.

I'm renaming these rather than wrapping them in aliases, so only one name exists for each piece of state. castProtocol becomes mirrorMode, glideFallback becomes samsungRemoteAvailable and isSupportedTv becomes isRokuTv. While I'm in CastManager I'll also tidy castMedia's parameter and local names, and rename pendingCount to lastVolume. In this listener, the work is swapping the five references and fixing the two comments that named the old identifiers. The four-part visibility condition keeps its logic and order, and updateStatusText still runs after the mode is set.

Every other reader has to move too. That includes the fragment (startMirroring, the resume path, the AppService.running reset that forces DIRECT or WEB, the when over the mode) and the view model's streaming branch. Other files that use these names need checking as well, and the compiler will catch any I miss. A test should pin down that selecting each radio button sets mirrorMode to the matching value and produces the same view visibilities and event names. It should also cover layoutCode in Direct mode: visible only when the device is connected, samsungRemoteAvailable is false, isRokuTv() is false and isCastable() is false, and hidden when any one of those fails.